Two problems on the dashboard. First, every time the options menu is rebuilt, another notification-badge listener is attached to the user's node, and the old ones are never removed, so listeners pile up. Second, if the user cancels the search dialog before the "is_chatting" write has finished, the match query still starts. The user can then be matched with a stranger after they cancelled, and is_chatting is never reset to false. A cancelled search should match nobody and leave the user marked as not chatting.

In onCreateOptionsMenu a fresh NotificationBadgeListener is built and passed to userRef.c each time, with no reference kept. Earlier listeners stay registered, and they go on updating notification views that no longer exist. I'll keep the current listener in a field, badgeListener. Before attaching the new one, I'll detach the previous one with userRef.k, if there is one. Each menu then takes the badge over from the menu before. Nulling the field on teardown is an option, but swapping on recreate is the smallest fix, and it matches how the listener is created here. The other fragments get a similar cleanup, tying their s0 registrations to onDestroyView.

The search bug is a race. The dismiss listener is set only inside the success callback of usersRef.w. If the dialog is cancelled before that callback runs, nothing resets is_chatting, and the callback still attaches chatListener to matchQuery. Inside the callback I'll check searchDialog.isShowing(). If the dialog is still up, I attach the listener as now. If it is gone, I call onSearchDismissed(searchDialog) directly, so the usual reset runs. matchQuery is already assigned by that point, so onSearchDismissed can rely on it. Probably worth a look that onSearchDismissed copes with a query that was never attached. The test should click the chat button and cancel the dialog straight away. It should then assert that no chat forms with another active user, and that users/<me>/is_chatting reads false.